When the AdMob banner in the s_more screen gets no fill, a Facebook Audience Network banner is shown in its place. That fallback banner is never destroyed when the activity is torn down, so it can keep holding resources after the screen closes. The fallback should be cleaned up on destroy, the same way the primary banner already is.

Right now onAdFailedToLoad creates the com.facebook.ads.AdView as a local variable inside the no-fill branch, adds it to the adBan LinearLayout and loads it. No reference survives that callback. The comment even says so: the lifecycle methods never pause or destroy it. onDestroy only calls adView.destroy() on the AdMob banner. I could try to dig the view back out of adBan at teardown, but keeping a field is simpler and less brittle. So I'll promote adViewFb to a private field next to adView, assign it in the callback, and destroy it in onDestroy before super.onDestroy(), after the AdMob banner.

The field stays null when the AdMob banner loads or fails with some other error code, so the destroy needs a null check. I'm only wiring up destroy. onPause isn't touched, and the comment should say only that onDestroy now covers the fallback. The sibling activities with the same fallback, s_more_cat and abc_activity_v, need the same treatment. A test should check that after a no-fill failure, destroying the activity calls destroy on the fallback view. It should also check that onDestroy doesn't throw when no fallback was ever created.